OverlayHideTask reaches into scene-graph actors through single-letter members such as A, C() and w.z. Nobody can tell what it hides, stops or re-enables without outside knowledge. Neighbouring UI classes now use readable actor names, and this task should match them so it can be maintained.

When the task runs, it hides the dialog's overlay, stops every particle's actions, deactivates each sparkle and resets the emitter. It then sets the close and spin buttons' K0 flags, K0 on the spin button being true when spinsLeft is at most 0. Last, it sets the stage root's touch flag back to 1. The behaviour is fine, but A, C() and w.z say nothing about what they mean. The other classes already use visible, clearActions(), root and touchable on Actor and Group, and LevelEndTransition sets root.touchable to 2 to block input. So I rename the same way here: overlay visibility, clearing particle actions, and the root's touchable value.

I leave particles.u, K0 and the touchable integers as they are, because I can't confirm what those mean. Nothing in behaviour should change. A test should check that after run() the overlay is hidden, particles have no actions, sparkles are inactive and the root's touchable value is 1.